The apply page's agent card has no proper way to open the nearby agents list. It needs to hand over the agents it has already loaded, and it needs to record which page the user came from for tracking. Callers should be able to open the list in one call, and the list should show exactly those agents.

AgentNearbyListActivity shows a ListView driven by a NearbyProxyAdapter, with an AgentNearbyPresenter behind it. There is no helper for callers to launch it, so each caller would have to build the Intent by hand and know the "nearby_agent_list" extra key. Callers would probably also skip the referring-page tracking. I'll add a static startActivity(Context, List<NearbyProxyBean>, String referPageAlias). It builds the Intent, puts the agents under "nearby_agent_list", tags the intent with MbTrackHelper.referPVSpm, and starts it. This keeps the extra key and the spm tagging in one place.

The extra is sent as a new ArrayList copied from the list, because the caller's List may not be an ArrayList and the extra probably needs a serializable concrete list. That also means the caller's later edits don't leak into the intent. I still need to check that the activity's read side uses the same key. The test should start the screen from an Activity caller with two agents and check that both names show up. It should check that the agent with an empty phone does not dial, and that the other one fires ACTION_DIAL with the right "tel:" URI.